The smart credential register screen does nothing today. Entering a folio and tapping register sends nothing, and a successful registration gives the user no feedback. Users need to register their six-digit folio and get a clear success message when it works. If there is no internet, they should be told to check their connection rather than left waiting.

In SmartCredentialPresenter, registerFolio and onRegisterCredentialSuccess are both empty, so the request never leaves the presenter and a success callback would be ignored. The fragment is also getting a handler that validates the code and calls listener.register, so the presenter is now the missing link. I'll first check connectivity with NetworkCoreHelperImasd.isOnline on the view's activity. If offline, I show the internet-connection alert and stop, with no progress dialog and no interactor call. If online, I show a progress dialog titled for folio registration, then call iterator.registerFolio with the folio and the user id.

iterator.getUser() can return null. In that case I pass null rather than crash on user.getUserId(). Whether the interactor handles a null id sensibly still needs a look. On success I hide the progress dialog and show the register-success dialog built from string resources. The error path probably also has to hide the progress dialog, so I'll check it. A test should cover three cases with a mocked view and interactor: offline shows only the alert and never calls registerFolio; online passes the folio and String.valueOf(userId); a null user passes a null id.